Event and request codes are passed around as bare numbers, such as posting 100002 after binding an inviter, so it is hard to see which screens react to which event. Every sender and subscriber should refer to the same named value, so they stay in sync and are easier to follow.

In ResetInviteCodeActivity, a successful bind-inviter call posts EventManager.post(100002), shows a toast and finishes. MineFragment listens for that same number and hides its invite code item. Nothing ties the two literals together except that both hold the same digits, and a comment has to say what the number means. Across the app the same pattern repeats with 100005, 10008, 117/118, 130 and others. I am moving these into shared constants in AppConstant, which already exists and already holds EXTRA_CODE_EXT_KEY. For this activity that means posting AppConstant.HIDE_INVITE and adding the import.

The constant must equal 100002 exactly. Behaviour should not change, and any subscriber still matching on the literal has to keep working, so I will probably search the project for remaining uses of 100002. MineFragment's switch has to use the same constant, which also means the constants must be compile-time values, or the case labels will not compile. A test should check that binding an inviter still hides the invite item on the mine screen.